The weekly unit schedule does not group events by day correctly. Cargo records that begin on the same calendar date are not reliably collected together, and the later step that matches each day's group to a compare date works from a stale date. Separately, the day count between two begin datetimes comes out one day short when the range crosses a spring daylight-saving change. Schedules should group, match and count days by local calendar date.

In the loop over the results of "finByWeeklyUnitScheduleList", each record is appended to the current day's list when tsNext equals tsPrev, but tsNext does not appear to be taken from the current record, so the check does not reflect that record's date. The later loop over weekArraySwap has the same problem: it trims sCompare to its yyyy-mm-dd part and compares it with sDate, but sDate is not derived from the group being examined. I will set tsNext from the current result's getEventBeginDatetime() and sDate from the first cargo in each vSwap list. In both cases I take the first ten characters of Timestamp.toString(), which matches how sCompare is already trimmed. I still need to look at how tsPrev and v are updated, so that the first record and each change of day start a new list.

The day-difference method subtracts raw millisecond times and truncates toward zero, so two local midnights across a spring-forward change are 23 hours apart and give 0. I will add the default time zone's offset difference between the two instants, which turns the span into local wall-clock time. Rounding instead would break the documented truncation, where 36 hours gives 1 and 23 hours gives 0. Tests should cover same-date grouping, matching a group to its compare date, and day counts between midnights across both spring and autumn DST changes.